When a timed-run result is shown again after the user changes distance or speed units in the preferences, it should use the chosen units. The unit objects have been reworked, and the result screen's lookup must still hand the timed-run sheet its distance and speed unit choices.

On resume, if the sheet is a BasicResultSheet, the activity calls setUnits with the distance and speed units. It gets each with unitsManager.getUnit("unit_distance") or getUnit("unit_speed"), then casts getValue() to UnitsManager.EDistance or UnitsManager.ESpeed. The unit objects that getUnit returns now do more than that. The new chart calls fromMetric on them to convert values. So getValue() probably no longer returns the enum, or its meaning is unclear, and the cast could fail at runtime or pass the wrong thing. I will ask the unit for its enum through an accessor whose name says what it returns: getUnitEnum().

I keep the casts and the instanceof guard. Only BasicResultSheet takes units here. Other places that still read getValue() as an enum probably need the same check. A test should switch each preference, resume a timed-run result, and confirm that setUnits gets the matching EDistance and ESpeed values with no cast error.